Every in-app notification in the betting screens is built with the same two numbers, a height of 160 and a text size of 14, typed directly into each call. They appear in the bet add fragments, the place-bet dialog, the game odds screen and elsewhere. That means any tweak to how notifications look, for a new device size or a design change, requires hunting down dozens of call sites, and it is easy to miss one and end up with mismatched banners. The notification sizing should be defined once and used everywhere, without changing how notifications look today.

Today each call to SbUtil.makeNotification in BetAddFragment passes the literals 160 and 14 as the height and text-size arguments, followed by the target layout, 2000 and 500. This happens on the frozen-bet path, the odd-zero path, the empty-amount path, and in the result handler for both the success message and the error output. The same pair is repeated in BetAddPredefiendFragment, PlaceBetDialogFragment and GameOddsFragment, and probably in further screens as well. Nothing ties these numbers together. They match only because each call repeats the same literals.

The problem is maintenance rather than behaviour. When someone wants taller banners or smaller text, they have to edit every call site, and the compiler does not help them find all of them. I want one named place for the default notification height and text size, so that every caller reads from it.

The project already has com.allazo.settings.Constants next to MyApplication and Util, so that is the natural home. I'll add defaultNotificationHeight and defaultNotificationTextSize there. They will be set to 160 and 14 so the rendered output stays identical. Another option would be to add an overload of makeNotification that drops the two sizing parameters. SbUtil appears to be a shared utility outside the com.allazo packages, though, and the two-argument form would hide the sizing from callers who may later want to vary it. Keeping the existing signature and swapping literals for constants touches only the app code. It also leaves the door open for a screen to pass a different value on purpose.

I'm deliberately leaving the 2000 and 500 arguments alone. They look like display duration and animation timing, which is a separate concern from sizing, and I don't want to guess at names for them in this pass. The message strings, the appTerms fallbacks and the choice of layout stay exactly as they are. That includes the success path, which uses MainActivity's getRlNotification because the fragment view has been dismissed by then. The constants should be compile-time static finals of the same numeric type the parameters expect, so that no cast or change in overload resolution creeps in.

Each affected file needs the Constants import. BetAddFragment, BetAddPredefiendFragment, PlaceBetDialogFragment and GameOddsFragment all get it. Whatever other screens call makeNotification with 160 and 14 should be swept too. I'll search for the literal pair to make sure none are left. If a call site uses a different size on purpose, it should keep its own value rather than be forced onto the default.

There is little runtime logic to test, because the values are unchanged. A simple unit check that the two constants equal 160 and 14 pins the current look, so a future edit is a conscious choice. Beyond that, I'd trigger one notification on each path by hand, with a frozen game, an odd of zero, an empty amount and a successful placement. The banners should render the same size and text as before.